On the activity webview screen, sharing always sends the title and text from the first time the share dialog was set up. If the page later asks to share different content, the old text still goes out. Shares should carry the most recently supplied title and content.

Right now the share method replaces a null content with an empty string. It then builds shareListener only when it is still null, and the listener closes over final local copies of title and content. Because the listener is created once and reused, every later call hands it the same stale strings. The comment above it even describes this behaviour. So a page that updates its share text never reaches the Facebook branch or the "title\ncontent" branch with the new values.

I'll keep the single cached listener so nothing else about its lifetime changes. I'll add two fields, shareTitle and shareContent, and write them on every call before the null check. The listener will read those fields at click time. Rebuilding the listener on each call would also work, but it throws away the caching for no gain. A test should call the share method twice with different text and check that a click sends the second pair. It should cover both the Facebook path and the non-Facebook path.